The view bindings for the SSN email verification screen, and for several other screens, look up their views through `R.ViewIds` rather than the standard Android resource class `R.id`. These screens should resolve their IDs through `R.id`, the same way the rest of the app's resource lookups do.

`SSNVerifyEmailActivity_ViewBinding` currently finds `checkEmailTextView`, `checkEmailButton` and `sendVerificationLinkButton` with `Utils.findRequiredViewAsType` and IDs taken from `R.ViewIds`. The activity's `@BindView` annotations and its `findViewById` call for the toolbar use the same `R.ViewIds` class. The name is unclear to me. Android generates view IDs under `R.id`, and other lookups in the activity already use the standard nested classes, such as `R.string` and `R.color`. So I am switching every view-ID reference to `R.id` and keeping the field names, view types and error messages as they are.

The binding class and the annotations must agree, so I am changing the activity together with its binding. The same applies to `CheckEmailActivity`, `BestCardsActivity` and `CCJaldelinResultActivity_ViewBinding`, and I still need to check the other files for any leftover `R.ViewIds` references. `findRequiredViewAsType` throws when a view is missing or has the wrong type. A test that inflates each screen and checks that every bound field is non-null would confirm the IDs resolve.